The cheat-tab adapters have unclear names, PelroRelTabsAdapter and PelroRelPagerAdapter, that say nothing about what they do. This makes activities like the GTA London 1969 screen hard to read. They should carry descriptive names that state their role. The tabs, pages and pager behaviour must not change.

GTAL1969Activity builds a PelroRelTabsAdapter from app.cheats.list3 with itself and the support fragment manager, then hands it to the ViewPager. The name is unclear. The adapter serves two tabs, pc and psx, which show CheatFragment and ExtraCheatFragment. So I am giving it the descriptive name CheatTabsAdapter in the same package and keeping the same constructor signature. The Fallout3 activity's PelroRelPagerAdapter gets the matching treatment and becomes CheatPagerAdapter. I am renaming rather than wrapping or aliasing the old class so that no confusing name is left behind.

In this activity only the import and the construction line change. The title text, the view pager lookup and the offscreen-page comment stay as they are. Other activities probably use the old adapter names too, so I will search the project for every remaining PelroRel reference and delete the old class file. A test should check that the pager still shows two tabs titled from R.string.pc and R.string.psx, and that position 0 gives CheatFragment and position 1 gives ExtraCheatFragment.